The series detail tests read the episode title by fishing the title_text view out of the top page and reading it at once, so they can catch it before it is filled. They should instead read the title the way the film tests do, once the page has loaded it, so the assertions stop being timing-sensitive.

In the series tests, and in the bookmark test that opens a series, the episode title check finds R.id.title_text on screen.top() and reads its text straight away. The date check beside it reads video_detail_info_date the same way. TabletScreen already has movieTitle(), which looks up the same title_text view and then waits on a probe before handing it back. Its comment describes it as being for the movie page, but the view id is the same on the series page, so the helper fits there too. I use it rather than adding an await on the title in every test. That keeps the waiting logic in one place, and the tests stay in line with the film tests.

The cases I care about are "The Lighthouse 1" and "Code Red 1". Both are read after the episode grid has filled, and both should now come from the helper. I update the helper's comment so it says it covers films and series. The date check stays a direct read, since it expects an empty string. What I should still check is whether movieTitle's probe waits for a non-empty title. If it does, it would never settle on a page whose title really is empty.